The wallet card detail test carries its own private tap helper. It builds touch events by hand and sends them through the activity. The shared test helper StandIn already has a tap that does almost the same thing, except that it always hits the middle of the view. Stacked wallet cards show only their top strip, so the middle is not where a finger would land. I want the test to use one shared way of tapping, able to hit a point near the top of a view, so tap logic lives in a single place and the test reads more simply.

OpenWalletCardDetailTest has a private tap(Activity, View) that finds the view's location in its window. It aims at the horizontal middle and, vertically, at the smaller of half the height and 40 pixels. It then sends a down and an up event through activity.dispatchTouchEvent and idles the main looper. StandIn.tap(View) does the same dance, but it always aims at half the height and dispatches through view.getRootView(). The test uses its own copy for both the card taps and the login button tap, though only the cards need the near-top offset.

The clean fix is to give StandIn an overload, tap(View, float below), that takes the vertical offset from the top of the view. The existing tap(View) then just passes half the height, so its behaviour for current callers stays the same. In the test, the login button tap can go straight to StandIn.tap. A small tapCard(View) keeps the card rule, the smaller of half the height and 40, in one named place with its comment about stacked cards. I would rather not copy the min-with-40 rule into StandIn, because it is specific to cards.

One difference to check: the shared helper dispatches through the root view instead of the activity. For a view inside the activity's window these should reach the same hierarchy. Still, I want the test to confirm that the card and the login button still receive the tap. Whether StandIn.tap idles the looper after dispatching still needs a look, because the old local helper did. Once the local helper goes, the Activity, SystemClock and MotionEvent imports become unused. Looper is probably still needed for other uses in the file.

The test itself should keep pinning the same behaviour. A guest tap on the first card starts no activity. After login, with five cards present, tapping the card at position 1 starts MWalletParkingTicketActivity. If the shared tap missed the card's visible top, that assertion would fail. So the test proves the offset is honoured.